The message center sorts messages oldest first, so index 0 holds the smallest user_word_id. The id it returns as the point to resume after is therefore the oldest one. The list should be ordered newest first, the way the server lists messages, and the resume point should be the newest id.

Right now MessageBean.compareTo orders by user_word_id ascending. doResort sorts with that order and then walks backwards dropping adjacent duplicates. onNewMessageReceive merges the incoming batch, resorts, and takes lastMessageId from get(0). That is the smallest id, so the next fetch would resume from the oldest message and pull back data we already have. Flipping the comparator so the larger id sorts first fixes the order and the resume id together, and get(0) can stay as it is. The other option, reading the last element instead, would leave the list ascending and out of step with how the server lists messages. Duplicate removal still works because equal ids still end up next to each other. get(0) still throws if both lists are empty.

In this file only the doResort comment and the comment in onNewMessageReceive need updating. A test should merge [3,1] with [3,5] and check that the list is [5,3,1], that "5" is returned, and that the listener fires once per batch.